The edit-profile screen has fallen out of step with the shared core helpers and the rest of the profile flow. It still imports a click helper and a navigation function that the sibling screens no longer use, reads response data through a field name those screens have moved away from, and passes a dialog flag to handleResponse that no longer matches. The screen needs to compile and behave as before against the current shared APIs, consistent with the neighbouring profile and notification screens.

Right now EditProfileFragment imports setOnClick from com.a2a.core.extenstion and navigateTo from a package named u5, which is unclear. It reads the profile from success.data.profile, assigns binding.custProfile directly, and calls handleResponse with showDialog = true on the update result. The sibling screens are moving to setSafeOnClickListener and to navigate from com.a2a.core.extenstion. They read responses through .value (response.value.notifications, it.value.profile) and use the current handleResponse parameter names. This screen needs the same treatment. The body calls setOnClick and navigateTo in several places, so I'll alias the new imports under the old names rather than touch each call site. That keeps the change small. It does mean a reader has to notice the aliases, but renaming every call site would add noise without changing behaviour.

The success payload changes to success.value.profile. I'll bind it with binding.setCustProfile(profile), matching what UpdateAddressFragment does with its nav args. On the update path, showDialog becomes showSuccess = true. I need to check that handleResponse still shows a success message under that name, so the user keeps getting feedback after saving. The in-place edits to profile (first name, last name, gender) and the order of calls before popBackStack stay as they are. A test should pin down three things: the spinner preselects the right gender from the loaded profile, tapping the address entry still opens the update-address screen with the profile, and a successful save mutates the shared profile, notifies the previous screen, then pops back.